In GridSize, the third value is stored in a field called limit, and the constructor parameter is also called limit, but the getter that returns it is getDirection. The name mismatch makes the class confusing to read, so the field, parameter and doc comment should use the same name as the getter.

Today GridSize keeps columns, rows and a third int that the three-argument constructor stores as limit. getDirection returns it, and the short constructors default it to 3001. Callers only see getDirection, so the word limit is inconsistent inside the class. I am renaming the field, the constructor parameter and the wording in the doc comment to direction so they match the public getter. The other choice would be to rename the getter to getLimit, but that changes the public surface and every caller. Whether 3001 makes sense as a direction is unclear to me, and I am not addressing it here.

Behavior stays the same. The default 3001 is still passed through this(columns, rows, 3001), and the getter returns the same stored value. The same kind of renaming is being done elsewhere, for example in HoppieSprite and GameView. A test only needs to check that getDirection returns the third constructor argument, and returns 3001 when the two-argument constructor is used.